On the comment-score screen a teacher grades one student, then swipes through that student's pictures and on into the next student. Nothing checks that each student keeps their own state across that swipe. After giving 张小明 a "6" and swiping on to 李小红, who has no grade, her score must show empty and not his "+6". Swiping back past her only picture must return to 张小明 at his last picture ("2/2"), not his first. A real finger swipe needs to be covered so that mixing up students during grading is caught.

The existing tests in CommentScoreTest open the screen through RecordLessonTest.service().openCommentScore(...), start CommentScoreActivity from the next started intent, and wait until the current fragment has its doodle view. They grade by tapping a row of the score RecyclerView with the tapRow and recyclerView helpers and then read tvGainScore. None of them moves between pictures or students, so everything that happens when the ViewPager crosses a student boundary goes untested.

The risky part is that edge. The activity probably moves to the neighbouring student when the pager is dragged past its first or last page. That path is driven by drag and scroll callbacks, not by a plain page selection. Calling setCurrentItem would skip exactly the part I care about, so I want a real drag. ViewPager's beginFakeDrag, fakeDragBy and endFakeDrag give that. Under Robolectric's paused main looper, though, the clock has to advance between moves or the drag has no velocity. The settle animation also only plays if I step the looper and call computeScroll frame by frame. I'll wrap this in a small IntConsumer that does ten drag steps, then fifty 16 ms frames, then a final idle. A width of three quarters of the pager is clearly past the page-change threshold in either direction.

Here is the sequence. The first student, 张小明, has two pictures, so one left swipe should only change the index to "2/2". A second left swipe goes past his last picture and onto 李小红. I'll wait for her name in tvTitle and assert that the gain text is empty, which shows the "+6" did not carry over. Then one right swipe goes back past her single picture. That should land on 张小明 at his last picture, not his first. I'll check the index is "2/2", the pager's current item is 1, and the current fragment's "id" argument is "9012". The last check confirms the fragment really belongs to that picture and is not merely labelled as it.

Loading the next student probably goes through the test server, so I'll use TestHost.waitFor for the title changes rather than asserting right after the swipe. The index check after the first swipe stays within one student and should be settled by the final idle.

This needs only new imports: Looper, ViewPager, Duration and IntConsumer. It touches no production code. If the test fails on the carried-over score or on landing at the first picture, the fix belongs in the activity's student-switching logic.